The phone text field components take a `handle` argument typed as the app's own layout `Handle`. What that argument actually describes is content padding. Callers should be able to pass the standard Compose padding type, so the phone field matches other Compose text fields and does not depend on a custom layout type.

Today `PhoneFieldLabelContent` takes a `Handle` in its constructor. Later, inside the variant branch, it recovers that value by casting the stored `$visualTransformation` field back to `Handle`. The same `Handle` type runs through the related phone-field classes: `PhoneFieldOverlay`, `PhoneFieldLayout`, `PhoneFieldSlot`, `PhoneFieldWrapper` and `PhoneFieldContent` all hold a `handle` field and take it in their constructors. I want every one of them to use `androidx.compose.foundation.layout.PaddingValues` in its place.

A partial swap would break at the hand-off between classes, so every class must change together. In this file, the constructor parameter, the cast in the variant branch and the import all have to move to `PaddingValues`. Otherwise a `ClassCastException` is thrown at runtime when the stored object is cast back. I am keeping the parameter and field name `handle` so the change stays small.

Whatever builds these objects and consumes `handle` still needs a look, to confirm it now supplies and uses `PaddingValues`. A test should build the phone field with specific padding values and check that the label content lays out without a cast failure.